Order list loading reports its error conditions as bare integer literals (-5), and the same literals are scattered across the other managers: addresses, payments, order detail, advertising, and address suggestions. Nobody reading a call site can tell what -5 or -4 means without hunting for the convention. Replace these magic numbers with one shared, named set of result codes, so the meaning is obvious and stays consistent across managers. The values callers receive must not change.

In this manager, both load paths fail early in three cases, each calling `callback.onError(-5)` when a callback is present. The first case is when the current `FilterState` is already `loading`. The second is when `AccountManager` has no `Customer`. The third is when the token is empty. The literal carries no meaning by itself. Elsewhere, -4 marks bad input or missing state, and `SuggestResultNotifier` compares `status == 1` for success. The fix is a single `ResultCode` holder in the model package, with named constants that every manager imports.

I am choosing shared constants over per-manager private constants or an enum. Per-manager constants would keep the duplication and let the values drift apart. An enum would change the `onError(int)` signature and force every callback implementation to change too. Int constants keep `ResultCallback` untouched. For that reason, `ERROR_AUTH` has to be -5 and `ERROR_STATE` has to be -4. Any caller or UI code that still compares against raw numbers probably exists somewhere and needs a look, but it keeps working as long as the values match. I map every -5 here to `ERROR_AUTH`, including the "already loading" guard, so behaviour stays identical. Whether a busy manager deserves its own code is a separate question.

The same substitution has to land in the other managers and the suggestion notifier, each with the new import. A test should check that each constant equals its former literal. It should also check that calling the list load with no customer, with an empty token, or while loading delivers exactly -5 to `onError`.